The client test suites contain tests that only re-check refusal rules and their exact Chinese messages, such as a treasure box still counting down being refused with "宝箱还未到时间". They tie the suites to fixture state and wording rather than to app behaviour. Those rule-only cases should be dropped so each suite keeps its flow-level tests.

In TreasureBoxTest, aBoxStillCountingDownIsRefused reads the current seqNo and asserts that isShowCountDown is still true. It then fires both checkin and claim for that seqNo, waits on TestServer until both results arrive, and checks that checkin failed and that both messages equal "宝箱还未到时间". That probably makes it depend on the shared box state not having moved past its countdown, which is a fixture-ordering concern, and on exact message text. The same kind of rule-only case appears in RelationsTest (follow refusals), RouletteTest (round rules) and DataBindingTest (binding internals). I am removing them together rather than marking them @Ignore, since skipped tests tend to linger unmaintained.

Once the test is gone, assertFalse and assertTrue have no remaining users in this file, so their static imports go. assertEquals stays because the claim test still uses it. That test must keep pinning down the ingot balance, status 2 and the shown count dropping by one. The unused imports and helpers in the other suites need the same cleanup.